Several test classes each build their own copy of the stub server's content, with a changed main data file, to serve a variant such as "under maintenance". Each also keeps its own handle on the original content to restore after each test. The copies have drifted: some match literally, some by pattern, and only one checks that the text to change exists. The tests should share one way of serving edited main data.

In StartTest, underMaintenanceTheVersionProtectDialogShows builds its own content by hand. It makes a temp directory with an empty schedule1 folder, copies terms29_PT.xml, reads main_data_new29.xml, flips the app_maintenance and app_maintenance_off_android values with plain string replace, and points StubServer.content at the result. The class also captures StubServer.content in a static CONTENT field so the @After hook can restore it. BannersTest, HomeTest, BackgroundTest and DataTest repeat the same steps with small differences. HomeTest uses literal replace behind an assertTrue that the piece is present. BackgroundTest uses replaceFirst with a regex and capture groups. DataTest edits several patterns at once, including a (?s) one. So the real need is a single helper in AppRun that takes any number of pattern and replacement pairs, together with one shared AppRun.CONTENT that every @After restores.

Since BackgroundTest and DataTest rely on regex features, the helper probably has to treat its arguments as patterns. StartTest's strings contain no metacharacters, and Banners' URL dots still match themselves, so they should behave as before. Whether a pattern that matches more than once is replaced everywhere or only the first time needs a look against the fixtures. I would like the helper to fail when a pattern matches nothing, as HomeTest's check did, so that a stale fixture shows up as a clear failure. The tests themselves pin down the result: the maintenance dialog still appears, and the other suites still pass.